In the event message list presenter, deleting alarms and marking alarms as read use listeners typed as `Void?` results. These no longer match the result type that `MessageRepository.deleteAlarms` and `setAlarmsRead` now report through `asyncRemote`. The listeners need to use the type the repository actually produces, so the file compiles cleanly and the callbacks stay type-checked.

What users see must not change. A successful delete still dismisses the waiting dialog and refreshes progress. Marking alarms read still shows the success or failure toast. Errors still surface the error code.

Today `deleteMessages` and the set-read path each create an anonymous `AsyncListener<Void?, YSNetSDKException>` and override `onResult(t: Void?, from: From?)`. The result value is never read. The callbacks only dismiss the waiting dialog and call `showProgress` or `showToast6`. The problem is the type argument. The repository calls now report "no payload" through the datasource library's `Null` type from `com.ys.ezdatasource`, not through `Void`, so the listener's generic parameter has to be that type for `asyncRemote` to accept it.

I'll import `com.ys.ezdatasource.Null` and switch both listeners to `AsyncListener<Null, YSNetSDKException>`, with `onResult(t: Null?, ...)`. I keep the type argument non-null and the override parameter nullable, following the `onResult(data: LoginRespV3?, ...)` style being adopted elsewhere. I could widen the listener to `Any` instead, but that throws away the type checking this change is after. Keeping `Void` would need the repository to change, and its signature is presumably set elsewhere.

The `onError` bodies stay untouched, including the `e?.errorCode!!` force-unwrap. I still need to confirm that `deleteAlarms` and `setAlarmsRead` really declare `Null` as their result type. I should also look for other callers of these two methods that still pass `Void` listeners. A test should check that a successful delete dismisses the dialog and calls `showProgress(true, ids)`. It should also check that a successful read call calls `showToast6(true, ids)`, and that an error calls `showToast6(false, ids)` and `onCountChanged` with the error code.